The profile header code sizes the name and online-status views with bare integers: -1 and -2 as layout sizes, 0 and 1 as auto-size modes, and 2 as a text-size unit. A reader has to recall Android's constant values to know what the code does. This makes the code hard to review and easy to break when someone edits it. The same cleanup is happening in other files. The numbers should be replaced with the framework's named constants, and the behaviour on screen must stay exactly the same.

In PeopleProfileViewModel, the block that fills the name row resets profileContentName to LinearLayout.LayoutParams(-1, -2) and turns auto-sizing off with setAutoSizeTextTypeWithDefaults(..., 0). Later, inside a post, it turns auto-sizing back on with 1. When the online status is not the "online now" text, it calls onlineView.setTextSize(2, 12.0f). Each of these numbers is a framework constant written out by hand. Nothing is broken at runtime, but the meaning is hidden. A maintainer could read the 2 as pixels or the 1 as a boolean. The date and photo-upload code is getting the same treatment, with Calendar.MILLISECOND and View.GONE/View.VISIBLE.

I'll use the exact constants whose values match. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on LinearLayout.LayoutParams. TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE is 0 and AUTO_SIZE_TEXT_TYPE_UNIFORM is 1. TypedValue.COMPLEX_UNIT_SP is 2, so the online text stays at 12sp and does not switch to pixels. Using these constants, and not local named vals, keeps the code readable against the Android docs. It also means there are no duplicate definitions that could drift. The only other edit the file needs is an import of android.util.TypedValue. The View, LinearLayout and TextViewCompat references already resolve.

Because every constant equals the number it replaces, the compiled behaviour should be identical. The visibility toggle, the posted relayout and the setOptionalText calls stay as they are. A check should confirm a few things after the profile binds. The name view should start at full width with wrap-content height and auto-size off. After the post runs, it should end with uniform auto-size. A non-"online" status should render at 12sp, so it scales with the user's font setting as it does today.